There are two problems in the file repository manager. First, when saveFileToCash is set and an export upload fails, every local file in the batch is still deleted, so the data that failed to upload is lost. Local files should be deleted only when the whole export succeeds. Second, listing folders with subdirectories returns files from nested levels instead of folders, because the recursion does not keep the caller's choice of files or folders. Nested results should follow the same files-or-folders choice and subdirectory setting at every depth.

In the export method, the finally block loops over filesToExport and deletes each local file when it exists and saveFileToCash is true. It runs whether the upload succeeded or not. The catch block already appends the error to errorLog and sets result to false, so the flag I need is already there. I will add result to the delete condition. After any failure every file is kept, not only the one that failed. That is intended: keeping the batch together is simpler, and a retry can resend all of it. It is probably worth checking that result starts out true before the try block, and that no other path sets it to false after a partial success.

In getFiles with isFile and goToSubDirectories, both recursive calls, the one inside the folder branch and the one after it, go through the shorter getFiles(path, filter) overload. That overload probably defaults to listing files, so getFolders(folder, true, filter) returns folders only at the top level and files below it. I will pass isFile and goToSubDirectories through to the recursive call. Nested levels then keep the same mode and keep recursing the same way. I will also correct the comment on getFolders, which now describes the old behaviour. The folder branch that recurses and then continues may need a look, to make sure a folder is still added to the results when isFile is false.

Tests should cover three things. A failed upload with saveFileToCash true leaves every local file in place. A fully successful export deletes them. A nested tree listed through getFolders with subdirectories returns only folders at every depth.